The sign-in fragment is hard to follow and maintain. Its lifecycle overrides, view-model delegates, credential request, Kotlin helpers and LiveData subscriptions all go through short, unclear names such as B, C, N, z0_2, q_2 and l_2. Nobody can tell at a glance which fragment callback runs when or what is being built. I want this screen written against the standard AndroidX fragment, lifecycle and credential APIs and the usual Kotlin helpers, consistent with the other sign-in screens, without changing what the user sees. Otherwise every future fix here starts with guesswork.

Today SignInFragment builds two lazily resolved view models in its constructor. One is shared with the host through providers 0 to 2 of SignInStoreProvider. The other is a GoogleAuthViewModel whose owner comes from a NONE-mode lazy. Both are held as z0_2, with classes resolved through q_2.a and the lazy built by c_2.i(e_2.NONE, ...). The overrides are named B, C and N. They call S(), R(), j() and q(), and LiveData is subscribed with .e(...). The Google credential request is an l_2 wrapping a list of m9.a_2 options, passed through rd.j_2.q0. None of these names say what they are, so reading the fragment means mentally mapping each one.

The need is readability and consistency. The neighbouring SignInPassFragment and SignUpFragment are being moved onto the same vocabulary in the same pass: ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy with LazyThreadSafetyMode.NONE, and onCreate instead of B. SignInFragment should match them. The helper lambdas are being regrouped across those screens too. The owner initializer that was OwnerLambda becomes ProviderLambda. The factory lambda that was ProviderLambda becomes app.adapters.ViewModelFactoryLambda. I have to follow that or the constructor will not line up with the other fragments.

I map each opaque call to its real counterpart rather than wrap the old names in thin, readable aliases, because an alias layer would just hide the same confusion one level down. B becomes onCreate and N becomes onViewCreated. C becomes onCreateView, which also needs the Bundle parameter the real signature carries. S() becomes requireContext(), R() becomes requireActivity() and j() becomes getActivity(). q() becomes getViewLifecycleOwner() and .e becomes observe. On the credential side the request becomes a GetCredentialRequest over CollectionsKt.toList of GetSignInWithGoogleOption entries. That option is built with serverClientId and two null arguments. The argument order to ViewModelLazy stays store, factory, extras, as before. The shared model still gets providers 0, 2 and 1 in that order, and the scoped model still uses store index 6, extras index 7 and factory index 3.

A few behaviours need care. The sheet call becomes showLoading() on SimpleSheet, so the sheet should open in its loading state. I should check that this matches what show() did visually. The empty-client-id guard now throws IllegalArgumentException instead of logging through i0_2.m and returning. The surrounding condition already requires a non-empty id, so it should stay unreachable. The observed LiveData fields on the view model are data and result, where the code used user and session. That only works if GoogleAuthViewModel exposes those names, so that class needs a look. The appInfo parse from the "assets" preference is unchanged, and an empty value still leaves it null. The loading dialog is still created only when getActivity() is non-null.

Beyond this file, everything the other screens pick up has to agree. That covers ViewModelFactoryLambda under app.adapters, ProviderLambda taking the owner-producer index 5, and SimpleSheet.showLoading. HiltSignInFragment must declare the standard override signatures so the @Override annotations still compile. Imports for b0, e2, fe, p3 and qd go away from this fragment.

For tests, I would pin down the user-visible behaviour. The fragment inflates R.layout.fragment_sign_in. It registers five observers against the view lifecycle owner, and they stop firing after the view is destroyed. The credential request contains exactly one Google option carrying the configured server client id. Both view models resolve to the expected classes. A Robolectric or fragment-scenario test driving onCreate through onViewCreated would catch any wrong callback mapping.